The API service interface is being renamed so that its methods follow the backend's own operation names. The role-control data source still calls the old names: refresh, load scene list, load scene, execute, update time, sort, remove, toggle and copy. Once the interface changes, this class no longer builds. It needs to call the renamed methods so that role controls keep working. Every operation should still reach the same endpoint with the same arguments and callbacks. This should match the user-control data source and the other screens that are moving to the new names at the same time.

Right now every ControlDataSource method in RoleControlItem passes a service call to ApiClient.enqueueHttpResult, using names like getRoleControl, getRoleScenes, getRoleScene, executeRoleScene, updateRoleSceneTime, sortRoleScenes, removeRoleScene, toggleRoleScene and copyRoleScene. Each one forwards its control id, the scene id it is given or the scene list, plus the callback and the `what` tag. The service interface is being reorganised around the backend's operation names, so those methods go away and this file stops compiling.

Each call site only needs to point at the new name. The arguments, the callbacks and the `what` value stay exactly as they are: getControlId() for refresh and the scene list, sceneId for single-scene calls, the three minute values for the time update, and the ordered list for sorting. I could keep the old names as deprecated aliases on the service, but then every endpoint would have two names. The user-control item, LightShowPresenter and BatchAddRunPlanActivity are all moving to the new names, so one clean rename across callers is better than leaving some behind. The mapping follows the user-control side one to one, with a Role prefix. The only difference is the scene list: here it is loadRoleSceneListByControl, while the user side uses loadSceneListByControl.

Some pairings need care because the new names read differently from the data-source method that calls them. updateSceneTime goes to switchRoleControlToManualMode, which is the same method shape LightShowPresenter's setTimer uses with a control id. Here it receives a scene id, so I should check which id that endpoint actually expects. toggleScene goes to initializeRoleScenes and copyScene goes to switchRoleControlToAutoMode. Neither name obviously means toggling or copying. Before settling on these, I need to confirm in the service interface that each method's path, HTTP verb and parameters are the ones the old method used. If any of them is really a different endpoint, the mapping should point elsewhere rather than be carried over blindly. Return types also have to line up: the ResultCallback generics are String for the scene actions, ListBody<ControlSceneBean> for the list and ControlSceneBean for a single scene. A mismatched target would not type-check, which gives me some protection, but the names alone prove nothing.

Beyond this file, any other code that calls the old role methods on the service also has to move to the new names. That probably includes role control list screens, run-plan screens and scene editors, and I need to search for them. The parts of RoleControlItem outside these methods, and the Parcelable code, should not need any change.

A useful test would drive each ControlDataSource method of RoleControlItem against a stubbed or mocked HTTP layer. For each one it would assert the request path and method, and that the right id is placed in it: the control id for refreshControl and loadScenes, the scene id for the rest apart from sortScenes. It would also check that the sort request body keeps the list order and that the three minute values reach updateSceneTime's request. Doing the same for UserControlItem would show whether the two sides stay consistent.